The inventory screen's "send to server" menu item only saves changed quantities and never uploads the document. Sending should save the latest local state and submit it to the server. If it fails, the user should see an error message. If it succeeds, the screen should close.

Right now the menu item for sending only launches viewModel.saveChangedQuantities(), so nothing reaches the server. The shared sendDocument helper exists, but it is written against names this view model doesn't use. It calls saveDocument, repository.sendDocument and documentId. On error it posts an opaque lastError event, and on success it posts a message. For the inventory screen I want it to save with saveChangedQuantities. It should then call accountingDocumentsRepository.sendInventoryDocument with inventoryId and the current organization. I keep the save first so the server gets the latest local quantities.

The callback handling also needs to flip. On error, the message text should go through ProviderHelper.postMessage into a new errorMessage LiveData, which the fragment shows as a snackbar. On success, closeEvents fires so the screen closes. I'm reusing closeEvents rather than adding a new event type. The existing notifyPropertyChanged toggling around the call stays as it is.

The fragment then needs to launch sendDocument and observe errorMessage. inventoryId is force-unwrapped, so I should check that it is always set before the menu item becomes visible.

Tests should pin down three things: the save happens before the send, a failure produces a single error event with the message text, and a success produces exactly one close event.